The home feed does not show the quick actions section yet. The section-ordering doc lists it, along with learn, among sections whose composable is not in, so nothing renders. The same goes for the row of promo banners: the feed only shows a single remote banner. Users should see a "Quick actions" card listing each action with its icon, title and description. Tapping an action should open its link, or the upsell for its premium benefit when the user is not premium. Promo banners should show in a horizontal row. This matters because both sections are part of the designed home feed.

Today the stateless `HomeScreen` walks the sorted sections in a `LazyColumn`, one item per section id, and dispatches on the section's type. `LocateMe` gets its banner directly, while `Remote`, `WhatsNewSectionState`, `NotificationSectionState`, `TopReviewNearbySectionState` and others each get their composable, guarded by `?.let` on an optional actions object. Anything with no branch renders nothing. The KDoc says so for quick actions and learn. So when the view model emits a quick actions state or a promo banners state, the slot stays empty.

The need is two new branches and the plumbing for them. For `QuickActionsSectionState` I render a `QuickActionsSection` composable. It shows a section card with the "Quick actions" title and one `QuickActionButton` per card. Each button has the icon tinted with the card's colour, the title, and a secondary-coloured description. A tap calls `actions.onQuickActionSelected(card)`. I keep the decision about link versus upsell out of the composable and leave it in the view model. That fits the existing pattern, where composables only hand the selected item back through an actions interface.

For `PromoBannersSectionState` I reuse `promoBannerActions` rather than adding a new actions type. Each banner in the row is the existing `PromoBanner`, so the tap handling is identical. The row is a `LazyRow` with each banner set to `fillParentMaxWidth`, so one banner fills the feed width and the rest scroll sideways. I add a new optional parameter `quickActionsSectionActions: QuickActionsSectionActions? = null` to the stateless `HomeScreen`. The default keeps existing callers and previews compiling. The stateful `HomeScreen(viewModel)` passes `viewModel.quickActionsSectionActions`. The view model itself needs that property, plus new constructor inputs for the quick actions and promo banner use cases and a context. I also pass the premium use case there, where the test currently passes null.

Edge cases: if the actions object is null, the section silently renders nothing, the same as the other sections. An empty cards list still shows the title, which is probably acceptable, but the use case may already avoid emitting it. The upsell-versus-link choice depends on the premium check. A user whose premium status is false must get `HomeNavigation.Upsell` with the card's benefit. Cards without a benefit navigate to their URI. I also update the KDoc so it lists only learn as missing.

The test should build the view model with a non-premium account and the real `QuickActionsSectionUseCase`. It should remove the sections that would push quick actions off screen, then assert that "Quick actions" is displayed. Tapping "Create a route" should yield an upsell for `IndividualBenefit.SnapToPath`. Tapping "Record an activity" should yield `AdventureDetails` with the record-activity URI. A similar test for promo banners would check that banners from the promo banners use case appear and forward taps to the promo banner actions.